The worker loop start and stop task classes name their fields `this$0` and `val$threadConditionLatch`. These names hide what the fields hold, and the names of their constructor parameters do the same. They should read as plain, descriptive names so the code is easier to follow and maintain. Behaviour should stay exactly the same.

`WorkerLoopStartTask` holds a `Worker` in a field called `this$0` and a `CountDownLatch` in `val$threadConditionLatch`. Its constructor names the worker parameter `outer`. In `run()` it records the current thread and that thread's id on the worker, counts down the latch, and then calls `runLoop()`. `WorkerLoopStopTask` has the same `this$0`/`outer` naming and calls `stopLoop()`. The `$`-style names are unclear and read like generated identifiers. I'll rename them to `worker` and `threadConditionLatch`, and use the same names for the constructor parameters. That way each `this.x = x` assignment matches its parameter.

This is a pure rename. The order of work in `run()` has to stay as it is: set `loopThread` and `loopThreadId`, then `countDown()`, then `runLoop()`. That way a waiter on the latch sees the thread fields already set. The fields are package-visible `final`, so I still need to search the package for any direct uses of `this$0` or `val$threadConditionLatch` and update them. No new tests are needed beyond the existing behaviour. Any test should still check that the latch is released only after the loop thread is recorded.